The EnumFlagField constructor runs its null check and its bit-width computation over the enum entries before it calls the superclass constructor. Java does not allow that ordering, so the class does not compile. The class should compile and keep the same width computation and null-argument failure.

Today the constructor of EnumFlagField validates enumEntries, throwing IllegalArgumentException when it is null. It then works out maxNumberBitWidth from the entries, falling back to 1 in at least one case. Only after all that does it call super(bitWidth, maxNumberBitWidth, 1) and assign values. Java requires the super call to be the first statement, so this will not compile. The fix that fits is to move the whole null check and width loop into a private static helper. Its result then goes straight into the super call as the second argument. A static method can run before super because it does not touch the instance. An instance method could not be used there.

The null case still throws the same exception, now from inside the helper, before super runs. That is fine. values is assigned after super, as it is now. Nothing else in the class needs to change, since h reads values and the fields inherited from f_2. A test should check three things: a null array raises IllegalArgumentException, the computed width for a few entry counts matches the old logic, and h maps flags back to the right entry.